Throughout the app, the "option" preferences are opened with the access mode written in inconsistent ways. Some places pass a bare 0. Others, like the keyboard options fragment, read MODE_PRIVATE off the Activity instance, which looks like an instance field and draws static-access warnings. Sensor rates and pointer counts or sizes are also written as bare numbers. Every mode, rate and size should be spelled with a named constant. That way readers see the intent at a glance, and the IDE stops flagging these calls.

In the keyboard options fragment, onStart, save, setSkin and setLocale each open the "option" preferences with getActivity().MODE_PRIVATE. That value is a static constant reached through an instance. The fragment also calls getActivity() twice on the same line, once for the preferences and once for the mode. The mouse, control and info fragments, MousePad and GyroMousePad pass 0 instead. That 0 is the private mode's value, but nothing at the call site says so. So no behaviour is wrong today; the issue is readability and lint noise.

The fix is to reference Context.MODE_PRIVATE statically everywhere. I'll import android.content.Context where it's missing. In Fragment_Option_Info, Context is already referenced without a new import, so I should confirm that file imports it. I'm not switching these calls to getPreferences or to a shared helper. The preference name "option" and the mode stay exactly as they are, so every screen keeps reading and writing the same file.

The same cleanup applies elsewhere. In GyroMousePad, the local mode of 2 becomes SensorManager.SENSOR_DELAY_UI, and I need to make sure SensorManager is imported. In MousePad, the pointer count of 2 and the overlay size of 50 move to ConstantValues.NUM_OF_MOUSE_POINTER and POINTER_SIZE. Those constants must hold 2 and 50, or the overlay layout and the loop bounds will change. The off-screen parking position becomes -POINTER_SIZE, so it also depends on that value.

There's little to test beyond the existing behaviour. Stored keys such as theme, language, UserButton1 to UserButton8 and mouseSensitive should still round-trip across screens. The gyro pad should still register at the same rate.